Request codes for activity results are scattered as bare numbers, such as 242 for the WOYM screen and 217 for the rating screen. Senders and receivers in different classes must agree on these values by hand. I want each request code defined once, with every sender and handler referring to the same named value. That way a value can't drift between them, and readers can tell what each result is for.

In the gym details screen, onActivityResult compares requestCode against the literals 242 and 217. A 242 result with an EXTRA_WOYM extra replaces the held WOYM, releasing any earlier one first, and returns before the base class or the comments list sees it. A 217 result carries EXTRA_RATING; the code updates the RatingsAdapter, the model and the rating tabs, then calls reloadPoi. The values are only correct because WOYMActivity happens to start its intents with 242 and the rating screen probably uses 217. Nothing ties the sender to the receiver. I'll point the WOYM check at CommentsList.REQUEST_WOYM, which WOYMActivity's start helpers now use as well, and the rating check at RateDetailActivity.REQUEST_CODE. Each value then lives with its owner.

The constants must keep the old values, 242 and 217. Otherwise a result could reach the comments list or the base class when this screen should have consumed it. The same sweep covers other handlers that compare against 232, 213 and 243. The comments here still mention the raw numbers; that is acceptable as long as the values don't change. A test should start WOYM and rating flows from this screen and check that each result is handled here and not passed on.